The floating weather ball is meant to appear at most once a day. Today, if the daily check fires outside the hours when the ball may show, the day is still counted as used, so the ball can be skipped for a whole day. The day should only be counted once the ball has actually appeared.

Each second the service loop calls oneCode and then checks whether more than 24*60*60*1000 ms have passed since the "weather_24h" stamp. If so, it calls initWindows and writes the current time straight into the stamp. initWindows probably declines to show the ball outside its allowed hours. Even then the stamp is still refreshed, so the next try is pushed back a full day. The fix is to refresh the stamp only when floatIsShowing is true after initWindows returns. The flag has to be accurate for this to work. Both places that take the ball down must clear it: the teardown path that nulls mBallView, and the touch handler that calls windowManager.removeView. Otherwise a stale true would make a failed attempt look like a success.

One side effect is accepted. Outside the show hours the check now runs again every second until the ball shows. That is cheap, and the comment needs to say so. I still need to confirm that floatIsShowing is set to true wherever the ball is actually added. A test should pin down three things. An attempt outside the show hours leaves "weather_24h" unchanged. A successful show updates it. After the ball is dismissed by touch, the flag reads false.